Our hand-maintained kotlinx serializers for the music carousel shelf header, and for several sibling headers and renderers, are cluttered with casts that add nothing. The decoded element values and the composite encoder are cast to types they already have. I want these no-op casts gone so the serializers are easier to read and review, with serialized output and decoding behaviour exactly as before.

In MusicCarouselShelfHeaderSerializer, deserialize assigns the result of decodeSerializableElement to renderer through an explicit cast to MusicCarouselShelfBasicHeaderRenderer. The call is generic in the strategy's type, and MusicCarouselShelfBasicHeaderRendererSerializer.INSTANCE with the typed previous value should already yield that type, so the cast is probably redundant. In serialize, encoder.beginStructure already returns a CompositeEncoder, so casting composite to CompositeEncoder before assigning it to output is an identity cast. Dropping both removes noise and changes no runtime path. The element is still decoded with the previous value and still written unconditionally at index 0.

The same pattern runs through the carousel renderer, card shelf header, multi-page menu header and inline badge serializers, so I want to clean them together. The comment claiming the cast can throw ClassCastException becomes misleading once the cast is gone and probably needs rewording. One case needs care: the contents list is decoded through a raw KSerializer. Without the List cast, the inferred return type may fall back to Object, so that line needs a compile check. A round-trip test of a carousel shelf, with and without its header, would show the output is unchanged.